The nested setStoreName component inside weakCompareAndSetPlain cannot be built, because it has no way to receive its barrier-type parent and its menu search, search-info retrieval, cached-search-info and filter-results modules. Those dependencies need to be supplied once, when the instance is made, so the component can use them.

Right now setStoreName keeps a reference to itself in isCompatVectorFromResourcesEnabled and has the unique holders addByteArrays and JcePasswordAuthenticatedRecipient1. It also has to hold a parent setBarrierType and four modules in brAesCtOrtho, getCheckAfter, JCERSAPublicKey, setIconSize and CustomiseAccountDashboardModule. Nothing assigns those fields, so the component has nothing real to build its providers from. I am adding a private constructor that takes the parent and the four modules, in that order, and assigns each one to its field. The field names are unclear and do not match their types by name, so I will check each type carefully. FilterMenuSearchResultsUseCaseModule gets its fully qualified package name, probably because a simple name would clash or be ambiguous in this file.

I am making the constructor private rather than package-visible. That way the enclosing builder or factory stays the only way to create an instance. I still need to check that the caller passes the arguments in this order and that the five fields are final or are at least never reassigned. A test should build the component and confirm that each module it was given comes back out of the matching provider.